When the app does not have the notification permission, the service exits without ever entering the foreground state. If it was started as a foreground service, the system probably treats this as a failure. The service should still meet its foreground obligation when the permission is denied, while not posting the message notification.

Right now the service builds the notification and then checks POST_NOTIFICATIONS through ContextCompat.checkSelfPermission. If the permission is not granted, it returns before reaching both notificationHelper.notify and startForeground. If the caller probably used startForegroundService, skipping startForeground means the promise to enter the foreground is never kept, and the system will likely flag or stop the app. Android lets startForeground run without the permission; the notification just isn't shown to the user. So the fix is to call startForeground with the notification we already built in the denied branch, then return, and still skip notify.

I'm keeping id 1 so it matches the granted path, which, per its comment, always uses id 1 whatever the message id. I'm not moving the check earlier or dropping the foreground start, because the start is probably decided by the caller. The granted path doesn't change. A test should check that with permission denied, startForeground runs with id 1 and notify is never called, and that with permission granted, behaviour is unchanged.